When someone opens the profile from the drawer's settings and picks a language, the choice does not hold once the app starts again. The restarted app falls back to the device's language: events are fetched in it and the drawer's titles show in it, even though the user chose otherwise. A language chosen for the app should keep serving the app and its events after a restart, as long as they offer it. Events that have their own language choice should keep it.

Today User.getLanguage first returns the choice saved for the given event id. Without one, it returns the device's language if the event (or the app, with no event languages) offers it, else the first language offered, else "en". The app-wide choice is saved under the key for a null event id, and an event without its own choice never looks at it. So after a restart, with the device set to English, each getEvent request goes out in English. The drawer then shows English titles even though getApp was asked for French.

I could copy the app's choice into every event's key when the user picks it. That misses events that are not known yet, and it overwrites choices users made per event. I would rather extend the fallback in getLanguage: try the app's saved choice first, then the device's language. Each must be offered by the event, otherwise the code moves on, and the first offered language and "en" stay as the last fallbacks. An event's own choice still wins because it is checked before any of this.

The test picks the second language from the drawer's settings, idles the looper and sets the default locale to English, which stands in for the device on a fresh start. It then follows the restart back to the drawer. It should check that getApp went out in "fr", that exactly two new getEvent calls all carried "fr", and that the drawer's title reads "Actualités". Before opening settings I remove the launchers of moduletypeid 45, probably so the restart lands where the test expects, but that still needs a look. The grid and list launcher fragments should also reread their launchers on resume, so a language switch shows up without rebuilding them.